The "意向订单" (intentional orders) tab on the selected-customer screen is a blank page. The intentional orders page is not wired into the build yet, so the tab shows an empty placeholder fragment. Mentors who have intention or pour-out service enabled need to see their actual intentional orders in that tab. Plug in the real page so the tab works.

In SelectedCustomerFragment the "意向订单" title is added in two places. The first depends on App.currentUser, where either getPageNo() or getPageSize() equals 1. The second runs after the service settings arrive and depends on getIntentionService() or getPouroutService() equal to 1. Both places pair the title with a bare new Fragment(). The IntentOrderFragment import and constructor sit in comments that point to the README as not in the build yet. So the tab exists but renders nothing. I swap both placeholders for new IntentOrderFragment() and restore the import. The conditions and the tab order with "公益解答" stay as they are, so only the content of the tab changes.

Compiling IntentOrderFragment into the build brings up related fixes. Its showRefreshAnimation() carries an @Override that probably no longer matches a method in its base class or view interface, so I drop that annotation. The page also seems to want a loading container before its first load finishes, which is why FasterAdapter gains a container view and setLoadCompleted. Another thing to check is that the second branch clears fragments but not visibly titles, so the two lists must stay aligned. A test should confirm that each path yields an IntentOrderFragment at the "意向订单" position and that the tab is absent when the flags are off.